On the history screen, confirming Delete when no list was loaded (after an out-of-memory load the adapter is null) still shows the "Deleted" toast, but the saved history stays in preferences. Delete should always erase the stored history, whether or not a list is on screen.

In HistoryActivity's delete confirmation handler, clearing the in-memory history list and persisting the null via HistoryAdapter.saveItems both sit inside the adapter != null check. When the screen came up after an out-of-memory load, the adapter is null. The toast still fires, but "history_key" keeps its old contents. So the cause is that persistence is wrongly gated on a UI object. I'll move the history clear (behind its own null check) and the saveItems call out of that block, and keep only adapter.setItemsNewestFirst under the adapter check. That fits the existing comment, which says passing null removes the list the same way the out-of-memory delete path does. I won't try to rebuild an adapter just to delete.

The test goes in HistoryActivityTest, in the case that already covers the no-list screen. Right after the existing assertions, it seeds an item with saveItems and clicks the positive button on the delete dialog. After idle, it asserts the preference reads "". That locks in that deletion persists even with no list on screen.